The colour-name result that `CBSimulationUtils.nameColor` and the vision compute path fill in is a separate class with an awkward `$` in its name. It should be usable as `CBSimulationUtils.ColorNameResult`, so callers and tests read naturally and native colour naming keeps working.

Right now `CBVision` declares `internalCompute` with a `CBSimulationUtils$ColorNameResult` parameter and keeps a `colorNameResult` field of that type. Why the type carries a `$` in its source name is unclear, but it is clumsy to write and read. I'll make `ColorNameResult` a static nested class of `CBSimulationUtils`, next to `nameColor`, and switch `CBVision` to the dotted name. It must be static so `CBVision` and the tests can create it without an outer instance. Its fields stay `closerKnownColor`, `originalColor` and `colorName`, because native code fills them by name.

A nested class's binary name is `CBSimulationUtils$ColorNameResult`, so the native class lookups and JNI signatures should probably still resolve. I still need to check the C side for that. The old standalone class probably has to go, to avoid a duplicate. The test should confirm that `nameColor(0xFFE01010, result)` gives "red" and `0xFFFF0000`, which exercises the native binding against the nested type.